In the pending warehouse-incharge event list, clearing the list while a search is active leaves the old search results on screen, because only the full list gets emptied. The filter also writes the shown list from its background thread. Clearing should empty what the user sees, and the shown list should only change on the main thread.

Right now `performFiltering` assigns `mListItem2` directly, either to `mListItem` for an empty query or to the filtered list, and then returns it in the results. That method runs on the filter's worker thread, so the field the adapter reads for binding changes off the main thread, before `publishResults` ever runs. `clear()` only empties `mListItem`. If a search is active, `mListItem2` is a separate filtered list, so those rows survive the clear until the next filter pass. The method's comment even documents this.

The fix is to build the result in a local `shown` list inside `performFiltering` and hand it over through `FilterResults`. That leaves the field assignment to `publishResults`, which probably already sets `mListItem2` from the results; I need to check that. `clear()` should point `mListItem2` back at the emptied `mListItem` before notifying. The sibling adapters share the same pattern and get the same treatment. A test should filter to a non-empty subset, call `clear()`, and expect a count of zero. A second test should check that an empty query still restores the full list.